The login module in the plugin no longer builds against the current SDK library. The library now exposes a different session singleton, a different string cipher class and a renamed file-read helper, and the old ones are gone. This module still uses the old names, and the same is true of the payment code beside it. I want the login manager to compile against the library as it is now and to keep its current behaviour. That covers loading saved users, generating account names and notifying the user listener on login. Until then the plugin cannot be built or shipped.

LoginManager currently does four things through the old API. It reads the encrypted user file with FileUtils.read and decrypts it through a Cipher built from the key. It takes the device id from SdkContext for generateAccountName. It pulls the user listener from SdkContext in notifyUserListener and notifyLoginSuccess. When login succeeds it sends SdkContext's getUserData().toString() as the result data. None of this resolves any more, because the library has moved to SdkSession, StringCipher and FileUtils.readFile, and the user data accessor is now getUserInfo. The payment classes are moving to SdkSession in the same way, so I keep this file in line with them rather than add a local adapter over the old names. An adapter would only hide the split and leave two names for one session.

The move is mechanical, but I need to keep the behaviour the comments promise. loadUser relies on a missing or empty file giving back empty data, so the UserBean stays empty and the getters return null. I still need to check that readFile handles a missing file the same way the old read did and does not throw. generateAccountName takes the last two characters of the device id, so SdkSession's getDeviceId must still return at least two characters. notifyLoginSuccess calls toString on getUserInfo() without a null check, so that must not return null once login has succeeded. It also still marks LoginState before the listener runs, and that order stays. I also need to confirm that the cast to UserListener still holds for what getUserListener returns, and that StringCipher takes the same key and returns the same results, so files saved earlier still decrypt.

A test should show three things. First, a missing or empty user file gives null getters and no exception. Second, generateAccountName works with a two-character device id. Third, notifyLoginSuccess marks login state first and then gives the listener code 1 with the user info string as data.